MeldeNiaManager calls its async helper, its scheduler and the EnResOutBean fields through short, unclear names such as e_2.a, c_2.c(), a_17, b(), a() and c(). This makes the class hard to read and keeps it from building against the readable RxJava and bean APIs that the rest of the module is moving to. The manager should do the same work through named calls. That work is deleting stale cache in the background when the encrypt version changes, and recording each unzipped resource with its name, path and md5 under the resource temp folder.

Today onEncryptVersionChange wraps the cache-deletion Callable with e_2.a and puts it on a scheduler obtained from c_2.c(). It then subscribes with a_17 and two b<> callbacks: one logs "delete finish" and the other logs "delete error : " with the throwable. In the unzip path, each EnResOutBean gives its file name through b(), its directory through a() and its md5 through c(). Those values go into a DbResInfo along with fileType, and tempFolder comes from MeldeNiaFileManager.getDir(). Nothing about this logic is wrong. The trouble is that none of these names say what they are, and they no longer line up with the APIs the code should compile against.

I plan to map each call to its plain RxJava 1 form. That means Observable.fromCallable, subscribeOn(Schedulers.io()), and subscribe with two Action1 callbacks, which keeps the same shape: background work, then a success log and an error log. I will not restructure the deletion into a bare thread or executor. The Rx chain already carries the error-logging contract, and the ResLoader builder in the same module is getting the same rename treatment toward named Glide types, so staying on the existing library keeps things consistent. The Callable returns null, which RxJava 1 accepts, so the success callback should still fire after deletion. For the bean I switch to getFileName(), getFileDir() and getMd5(). I also switch tempFolder to getFilesPath(), but I still need to check that it returns the same root getDir() did. Otherwise relative save paths would end up somewhere else.

A test should pin down what the database receives. Each DbResInfo should carry the bean's file name, the resolved path with that name appended, the bean's md5 and the fileType. A relative directory should resolve under the temp folder, with doubled separators collapsed. On a version change, a failing deletion should be logged rather than thrown.